The export screen's "select all" listener reaches directly into the export activity's internal fields and calls the list refresh through a static default-implementation helper. Other code is moving to go through the activity's own accessors and methods. This listener should do the same, so the activity can keep its state private, with select-all behaving exactly as before.

Right now, when the select-all box toggles, the listener builds the full list of page indices from the project's pages. It decides whether to select everything by reading `exportActivity.selectedPages` directly. If it needs to recheck the box, it reads `exportActivity.selectAllCheckBox` directly. It then assigns `selectedPages` directly, refreshes through `Recycler.DefaultImpls.refresh(exportActivity)`, and calls `onSelectionChanged()`. That ties this class to the activity's field layout and to the static helper form of the recycler interface. The sibling listeners are switching to calls on the instance, such as `onRefreshFinished()`, so this one should match.

I'll route each access through a getter or setter and call `refresh()` on the activity itself. The logic stays unchanged: the `z || union(...)` condition, the null check on the checkbox before `setChecked(true)`, the choice between all indices and a new empty list, and the final `onSelectionChanged()`. Whether those accessors and the instance `refresh()` already exist on the activity still needs a check. A test should confirm that toggling select-all leaves the selection and the checkbox state as they are today, and that refresh and the selection callback still both run.